In the brush rank list, a user with no face URL sometimes shows another user's avatar after scrolling. A recycled row's earlier image load finishes late and overwrites the default picture. Rows without a face URL should always show the default avatar.

In getView, BrushRankListAdapter has two branches: one fills the top-rank header and one fills ordinary rows. In both, an empty faceUrl sets the default drawable directly and skips Picasso. A non-empty URL loads it with Picasso into the ImageView, using the default image as the error fallback. Views are recycled through the view holder, so one ImageView may still have a pending Picasso load from an earlier row. When the current row has no URL, nothing tells Picasso about that ImageView. The old load can finish after the default is set and put the wrong person's face in the row.

The fix is to cancel any pending request on the target ImageView before setting the default. I do this for the header image from getUserHeaderImg() and for avatarView. Loading a placeholder through Picasso would also work, but cancelRequest is the smaller step and keeps the current direct drawable. The URL branch needs nothing extra, because a new into() call already replaces the earlier request on the same target. A test should bind a recycled view first with a URL whose load is delayed, then with an empty URL, and check that the default drawable stays.